Navigation in the box setup flow coordinator is awkward to read. Today it fetches the activity through a getter and calls base-class helpers with long argument lists and verbose flag names. The wanted outcome is concise, activity-centred navigation calls that read naturally, with the same behaviour as now.

Right now BoxSetupFlowCoordinator reads the activity with getActivity() and passes it into FlowCoordinator helpers like setFragmentAsRoot(activity, fragment) and navigateTo(activity, activityClass, flagActivityClearTop, flagActivityClearTask). Every call repeats the activity, which adds noise. I plan to read the activity as a property and call setFragmentAsRoot and navigateTo as extensions on the activity itself, with shorter clearTop and clearTask parameter names. Behaviour should stay the same. start() still does nothing without an attached activity. openHome() still navigates to main.presentation.MainActivity with clearTop true and clearTask false only when the lifecycle is at least STARTED, and otherwise finishes the activity.

This only works if FlowCoordinator or a shared helper offers an activity property and those extension functions. Other coordinators that use the old helpers probably need the same update, or the old signatures have to stay until they move over. A test should check two things. When started, openHome launches MainActivity with clear-top set and clear-task unset. Below STARTED, it calls finish instead.